Several toast calls, such as the SD-card and network-error prompts in AppUtils, pass a bare 0 as the display duration. That literal does not say what it means. The calls should say outright that the toast is short, so readers need not recall Android's constant values. User-visible behaviour should not change.

Today checkSdCardUnavailable and checkNetworkUnavailable call ToastUtil.showToastResource with a literal 0 as the last argument. The install click listener's exception handler does the same with ToastUtil.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The trouble is only readability: a bare 0 hides intent, and a reader cannot tell whether it is a duration, a flag or an offset. I will pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file I touch. I won't add a local constant or an overload in ToastUtil, because the framework constant already names the meaning.

The value stays 0, so nothing about timing changes. Because of that, a test has little to catch beyond confirming the toasts still appear and the checks still return the same booleans. The files I'm not touching still need a look for other showToast calls with a literal 0, or a 1 that should become LENGTH_LONG. The escaped message string in the install listener stays exactly as it is.